The shared dp/px helper only converts using the application's own resources, and it offers no screen-width lookup. Screens being brought into the app probably expect context-based conversions and the legacy names `dip2px`, `getScreenWidth` and `getDeviceWidth`, so they cannot compile against it. The helper should provide these, and rounding should stay consistent with what it does today.

Right now the helper works only from `DoctorHelperApplication.resources()`. `pxToDp(int)` divides by that display density, and `dpToPx(float)` is probably the int-returning, rounded conversion. Callers that hold an Activity or View context cannot use that context's display metrics, which may differ from the application's, for example after a configuration change. They also cannot ask the helper for the display width. I would rather add overloads here than have each caller call `TypedValue.applyDimension` inline. The popup's package-private `Utils` keeps its own rounding helper, and I'll leave that alone.

`dpToPx(Context, float)` will return the unrounded float so callers can cast it or keep the fraction. Because the parameter lists differ, it does not clash with the int-returning `dpToPx(float)`. `dip2px(float)` will just delegate to `dpToPx(float)`. `dip2px(Context, float)` will add 0.5 and truncate, to round like `dpToPx(float)`. With negative dp, that truncation goes toward zero, so it is not symmetric. `getScreenWidth` will read `widthPixels` from the context, and `getDeviceWidth` will be an alias for it.

Tests should pin the following:
- `dip2px(ctx, dp)` rounds at a known density.
- `dip2px(dp)` equals `dpToPx(dp)`.
- `dpToPx(ctx, dp)` keeps the fractional part.
- `getDeviceWidth` equals `getScreenWidth`.